The UI tests for the manager app each repeat the same steps: tap a button on a screen, take the intent that starts the next activity, build that activity, and read the latest alert dialog's message by hand. The messages test has its own copy of this, and so do the commissions and agent balance tests. I want these shared steps written once and used by every test, so each test is shorter and all of them open screens the same way.

In MessagesTest, openMessages gets MainActivity from StubServerRule.main(), clicks btnMessages, takes the intent from shadowOf(main).getNextStartedActivity() and builds MessagesActivity with Robolectric.buildActivity(...).setup(). The dialog test reads the message with shadowOf(dialog).getMessage().toString(). CommissionsTest and AgentsBalanceTest each repeat the same click, intent and build steps, and each has its own private dialogText helper; CommissionsTest also has a private text helper. So I am putting static helpers on StubServerRule: open(activity, buttonId, class) clicks the button and builds the started activity, and dialogText() returns the latest dialog's message. In the other tests, the idle() that used to follow each build goes away, so open probably idles itself. For MessagesTest that means one idle the old setup did not run. That should only settle pending work before the list is read, but I still need to check that the list assertions hold.

Here openMessages becomes a single call to open, and the first dialog assertion uses dialogText(). The Intent and MainActivity imports are then unused and go. shadowOf stays because the list clicks and bold checks need it, and ShadowAlertDialog stays because the test still takes the dialog to click its negative button. The test's claims stay the same: the message text, that the row is no longer bold, and that deleting lasts. A passing run after the change should be enough to show that open and dialogText behave like the steps they replace.